The transaction history screen cannot be built or run in its current state. Its view fields carry binding annotations that name no view id. Its lifecycle and argument hooks use unclear short names such as s0, D() and y() instead of the framework's fragment methods. Its network call uses unreadable types like d, f and t imported from a package called r. It also imports ApiClient from a package that no longer exists. The screen should again show the passed-in history or load it from the server, and report errors the same way the other fragments do.

Right now TransactionHistoryFragment has two ways to fill its list. If D() returns something, it reads "amount" and "transData" from it and shows that data without making a request. Otherwise it checks connectivity with NetworkChecker built on y() and, when online, calls loadTransactions. That method gets a d<TransactionHistory> from the service, hands it an anonymous f<TransactionHistory> through q0, and reads the body with response.a(). The names can't be understood in isolation, but how they are used tells me what they must be. D() holds keyed values, so it is the fragment's arguments. y() is passed wherever a Context or Activity is needed, so it is getActivity(). s0 receives the saved state bundle and calls super, which matches onActivityCreated. In the r package, d, f and t are Retrofit's Call, Callback and Response, with q0 as enqueue, a/b as onResponse/onFailure, and response.a() as body().

The cause is the same in every spot. None of these names match the APIs the project compiles against. So s0 is never called as a lifecycle method, and the @Override annotations probably don't even resolve. The bare @BindView annotations can't tell ButterKnife which view goes into llAmount, rvTransaction, tvAmount1 or tvAmount2. I'll bind each one by its matching R.id, using the field names as the ids. That is the convention the other fragments follow, for example ExchangeRateCurrencyCalculatorFragment binding edtAmount to R.id.edtAmount. The layout still needs a quick check that these ids exist.

I could add small helper wrappers named D() or y() in BaseFragment so the body stays untouched. That would leave the class reading in a private vocabulary that no other fragment uses. The sibling fragments are moving to plain getArguments(), getActivity(), onCreateView and retrofit2 types, so I'll do the same here and keep the logic line for line. The ApiClient import moves from core.common.network to app.core.network, which is the package the other files now use.

I'm keeping the behaviour as it is. With arguments present, the list comes from transData and no request is made. The amount string is still split on '.' as the comments describe. When offline, nothing loads and the list keeps its layout state. On a response, ResponseValidator.isValid still gates the result. A "success" status, matched without regard to case, shows the data, and any other status toasts getMsg(). onFailure hides the loader and shows the failure message. In showTransactions, a null data list hides rvTransaction. Otherwise it sets a LinearLayoutManager and a TransactionHistoryAdapter, both built on getActivity().

Outside this file, BaseFragment needs a look to confirm it extends the framework Fragment, so that onActivityCreated really overrides something. The service interface should declare getTransactionHistory as returning retrofit2.Call<TransactionHistory>. Other fragments get the same treatment, and the build should catch any leftover imports from r or core.common.

For tests, I want to pin down that with arguments set, the list shows the given data and getTransactionHistory is never called. Without arguments and with connectivity, the request is queued and the loader shows. A success body fills the adapter, a non-success body toasts its message, and a failure hides the loader and shows the failure message. A null data list leaves the RecyclerView gone. A test should also confirm that all four bound views are non-null once the fragment's view exists.